The field in InfiniteBlockModule that holds the player's game mode from before the minigame is named as if it tracked the mode during play. Give it a name that says it is the pre-game mode, restored when the game ends. Keep behaviour exactly the same.

Right now `currentGameMode` defaults to SURVIVAL. When a game starts it takes `player.getGameMode()`, and during cleanup `activePlayer.setGameMode(currentGameMode)` restores it. So it only ever holds the mode the player had before the game began. The name suggests the mode during play, which is misleading next to code that probably changes the player's mode in between. I'm renaming it to `originalGameMode` so the save-and-restore intent is obvious. I'm not adding a second field or changing any logic.

The field is private, so every use should be in this class. I still need to search the whole file for other references to `currentGameMode`, not just the start and stop paths. Behaviour shouldn't change, so a useful test starts a game in CREATIVE, ends it, and checks the player is back in CREATIVE.